Many SDK model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library supplies the annotation, confuses readers and IDE navigation, and differs from plain Gson usage. Model classes should use SerializedName directly, with unchanged JSON behaviour.

Right now VerifyMobileForgotOtpRequestSchema imports com.google.gson.annotations.SerializedName renamed as JsonKey, and its requestId and otp properties carry @field:JsonKey("request_id") and @field:JsonKey("otp"). Because it is only an import alias, Gson already sees SerializedName. Dropping the alias and writing @field:SerializedName is therefore purely cosmetic. The JSON keys, the field use-site target, the defaults and the Parcelable code all stay as they are. I keep @field: where it appears. Other models, such as PageQuery and UserDetailsSchema, use the annotation without a use-site target, and I leave that as is so nothing changes at runtime.

The same alias is used across many packages, including catalog, serviceability, configuration, communication, payment, order and universal partner. I rename it everywhere in one pass. If any file were missed it would still compile, because each file carries its own alias, but the aim is a consistent style. A grep for "as JsonKey" should come back empty afterwards. A round-trip serialization test on a model like this one should still produce "request_id" and "otp".